The parameter names in LogBackend are misleading. A LogLevel is called logAdapter or stream, a String called level probably holds the caller's class name, and a Throwable is called templateObject. Implementers reading the interface get the wrong idea of what each argument means. The names should describe the values.

In LogBackend, logError takes its LogLevel as logAdapter. The default logWithStackTrace names its LogLevel logAdapter, its String level and its Throwable templateObject. forStream takes its LogLevel as stream. The String that sits next to a StackTraceElement caller frame is probably the caller's class name. Calling it "level" is actively confusing, because a real LogLevel is also passed to the same method. I plan to rename the LogLevel parameters to level everywhere, the String to callerClassName and the Throwable to throwable. Types, order and the empty default body stay as they are, and forStream still returns Logger.NOP.

Java parameter names are not part of the signature, so implementers and callers keep compiling unchanged. Implementations that override these methods may still use the old names and are worth a look for consistency, but they don't have to change. Any Javadoc that refers to parameters by name needs checking too. There is no behaviour to test, so a successful compile of the existing implementations is the check that matters.